The alert wrapper still uses the old UI-layer vocabulary: commands, listeners and the host context have since been renamed project-wide, so this class refers to types that no longer line up with the rest of the toolkit. It needs to follow the new naming so it compiles alongside the alert host and menu code and can still be wired to listeners.

AlertScreen wraps a MIDP Alert. Its constructor takes a host context, an alert type, text and an array of commands, throws NullPointerException on null text, and builds an AlertHost for the alert. It clears the host's commands, adds each command in order and commits. The host then calls back onResult, which forwards the command to the screen's own listener with the screen itself as the source, and does nothing if no listener is set. The types it names now are Command2, CommandListener2 and UiContext. AlertHost is moving to ActionId, ResultCallback2 and PlatformHost, and MenuController is moving to ActionId and ResultCallback2. This class has to follow, or it won't compile against the host it hands commands to and registers with.

This is only a rename. I keep the behaviour the same: the null-text check, the add-then-commit order and the null-listener guard all stay. Other users of AlertScreen's constructor and of setListener probably need the same renames and still need a look. A test should pin down two things. Each command passed to the constructor reaches the host. A result is forwarded to the listener with the AlertScreen as the second argument, and is quietly dropped when no listener is set.